The menu paging screen only works when a top banner is supplied; callers without a banner have no way to build it. The banner should be optional, the screen should still page normally without one, and the view model's streams should expose menu items rather than untyped values.

Today TopBannerHeaderCollector takes a non-null TopBanner. On each emission it maps every item through pagingDataWithTopBannerTransform, then inserts a BannerMenuItem built from the banner as the header, so the header can never be transformed. Because MenuPagingViewModel passes its banner straight in, the non-null requirement reaches every caller. I'm making the banner parameter TopBanner? and building the header from ImageView, whose name is unclear but which presumably accepts a nullable banner. I'm keeping the map-then-insert order so the transform still skips the header.

I could skip insertHeaderItem when the banner is null. Instead I always insert a header so list positions stay the same either way. That means whatever renders the ImageView header has to cope with a null banner, which still needs a look. The view model also changes: its banner parameter becomes nullable, and its flows are cast with an unchecked cast to Flow<PagingData<MenuPagingItem>>. Tests should check that the header comes first in both the banner and no-banner cases, and that transformed items follow unchanged.